On the good-student ranking screen, picking another subject from the title leaves the old rows on screen while the new ranking loads. Tapping or laying out the list in that window can then misbehave. The list should show empty at once and stay usable.

When a reload starts, in the subject-switch branch and in the other reset path near the end, the code sets hasMore, shows loadingLayout, clears users and calls dataLoader.fetch. It never tells the adapter. The ListView still holds the old row count and old child views while the backing list is empty. A tap or a layout pass before the reply can then reach positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after users.clear() in those two reload paths. I am not deferring the clear until the response arrives, because the user should see the old subject's students disappear immediately.

A related issue is in the response handler. It clears users when subjectChanged is true or startPos is 1, but it never resets subjectChanged. After one switch, every later page would wipe the list instead of appending to it. I reset the flag inside that same branch.

The test should switch subjects, tap a row before the reply arrives, draw the activity, and check that the adapter reports zero students.